The navigation destinations and list item content classes implement a custom four-argument callback interface, m9.g, with a method k. They should be usable anywhere a standard Kotlin four-argument function is expected. Then the composable route and item lambdas line up with the standard function types the rest of the code uses.

Today DetailRoute implements m9.g and overrides k(a, b, c, incoming). The body casts the second argument to the nav entry and the third to the composer, then looks the film up by the entry's "id" argument, where the first match wins. The other routes and item content classes (PlayerRoute, HomeRoute, ItemPickerContent, ItemContent, FilmListSection) have the same shape. m9.g is probably just a local four-argument function interface. Anything that passes these objects as a standard four-argument function therefore needs m9.g to line up with kotlin.jvm.functions.Function4, which is unclear and brittle.

I am switching each class to implement Function4 and renaming k to invoke. The parameters and body stay as they are. I am not wrapping each class in an adapter, because that only adds indirection. Callers that still call k, or that type-check against m9.g, need a look and have to move to invoke or Function4. The navigation setup is probably one of them. A test should pin down that DetailRoute, called through invoke with an entry whose "id" matches a film, resolves that first matching film. It should also check that a missing bundle or missing "id" only matches a film with a null id.